The play-by-play screen misbehaves when more than one instance exists or when the user leaves it while data is still loading. Two fragments for different matches (for example, side by side in a pager, or after switching matches) end up fetching the same match, because whichever was created last wins. Leaving the screen mid-load, or scrolling after the view is gone, can crash. A match that first has no plays and then gets some keeps showing the "no play-by-play" message and hides the header. Each fragment should load its own match, survive teardown cleanly, and show the right empty or loaded state.

Right now `sportsRequest` lives in the companion object, and the comment on it says it plainly: every instance shares it, and each `onCreate` overwrites its sport and match id. So a fragment created for match B silently repoints the request that match A's fragment is still using. The polling driven by `mHandler` then fetches the wrong match for whichever fragment came first. The fix is to make the request an instance property, initialised the same way in `onCreate`. I'll leave the companion's `sport` alone here, though it has the same sharing shape and probably deserves a look later.

The second problem is lifecycle. When the adapter is set, a fresh lambda is registered with `expandableListView.viewTreeObserver.addOnScrollChangedListener`, and it is never removed. That listener calls `shouldLoadMore()` and `showBallStats`, and both touch views through `requireView()`. If the observer outlives the view, that throws. I'll hold the listener in a single field, remember the observer it was registered on, and unregister it in `onDestroyView`. The observer may no longer be alive by then, so I check `isAlive` before removing and null out the reference afterwards. I keep the original observer rather than asking the list view for a new one, because a dead observer can't be used and asking again could return a different object.

The API callbacks have the same hazard. `onFailure` and the empty-result branch post `progressBar.visibility = View.GONE`, and `progressBar` goes through `requireView()`. A response arriving after the view is destroyed crashes. I'll guard those posts on the view being present. I need to confirm that `view` inside the callback resolves to the fragment's `getView()`. If the callback sits inside `onViewCreated`, the non-null `view` parameter would shadow it and the guard would do nothing.

Then there is the empty state. `showBallStats` hides `rowHeader` and shows `no_pbp_msg` when there is nothing to show, and then returns. Nothing reverses that on a later call that does have data. I'll explicitly hide the message and show the header once we are past the empty check. That matters for live matches, where the first poll can easily come back empty.

Tests should check four things. Two instances created with different match ids keep their own request values. Destroying the view removes the scroll listener, so a later scroll change doesn't touch views. A failure or empty callback delivered after `onDestroyView` doesn't throw. An empty result followed by a non-empty one ends with the header visible and the no-data message hidden.